The view-binding code across our adapters, activities and fragments is full of explicit casts that the compiler no longer needs, such as casting every findViewById result to TextView or ImageButton, and casting list elements the list already types. The clutter makes the holders harder to read and triggers redundant-cast lint warnings. Please remove these needless casts throughout, starting with the customer notice list adapter, without changing any behaviour. Views should bind to the same widgets and notices should display exactly as before.

In CustomerNoticeAdapter, NoticeViewHolder casts each findViewById result to its field type: ConstraintLayout for rl_row, TextView for tv_message_date and tv_title, and ImageButton for ib_more and for ib_delete inside the popup content. findViewById is generic now and infers its return type from the assignment target, so these casts are just noise. In onBindViewHolder, the notice from notices.get(i) is also cast to CustomerNotice. That cast is redundant only if notices is declared as a list of CustomerNotice. I need to confirm that before dropping it, because with a raw list the code would stop compiling.

Some casts must stay. getSystemService returns Object, so the LayoutInflater cast is still needed. I'll leave the Context cast on the PopupWindow constructor alone, since it isn't part of this cleanup. Taking out an inferred cast doesn't change the runtime check: a wrong id would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. The popup wiring, the WRAP_CONTENT sizing and the recycling-safe colour branches in bind all stay as they are.

The same pattern appears in ToolbarHelper, the loyalty, hotline, redemption, contact, useful-information and statement adapters, PreviewDocActivity and CustomerNoticeDetailFragment, and I'll clean those up in the same pass so the codebase is consistent. A plain `View` target like divider never had a cast, so it needs nothing. No new tests are warranted. The proof is that everything compiles and the existing screens still bind rows, titles, dates and the delete popup correctly.